Spoken place searches should work with ordinary Spanish words such as "farmacia", "banco" or "cafetería". Today the app expects English type words like "pharmacy", "bank" or "cafe", which Spanish-speaking users would never say. The end-to-end voice test should prove that a Spanish category spoken with a radius brings back exactly the right nearby places.

The voice flow test in RouteJobsTest says "busca bar a 1 km" and, for the places, checks that the map markers include "Café Iruña" and "Bar Bilbao". "bar" is the same word in Spanish and English, so the test never shows whether a Spanish type word makes it from CommandDetector through to MapUtils.GetPlaces. The `contains` checks also cannot catch extra markers, so a broken radius filter would still pass. Once the detector hands back Spanish types, which its own tests now expect ("farmacia", "banco", "cafetería"), I want the full flow to say a word that differs between the languages.

I'll switch the phrase to "busca farmacia a 500 metros" and assert that the titles equal exactly `Arrays.asList("Farmacia Moyua")`, so I need the Arrays import. MapUtilsTest expects 500m to give only Moyua and 1km to add "Farmacia Plaza Nueva", so the exact match also tests the radius limit. The hue-0 check on each marker and the check for the NEW_POI_FRAG fragment stay as they are. For the name search I'll say "busca teatro arriaga" and expect "Teatro Arriaga" in the POI_MAP fragment. I still need to confirm the fake place data has that entry and that a name search is still told apart from a category search.